The guidance hint animation misbehaves. The second and third movement steps should play one after another but seem to overlap, and the bottom pulsing hint never stops, so the pitch hint keeps animating when the guidance repeats. Each cycle should play in order and then finish cleanly.

hintAnimatorSet is built with play(firstAnimatorSet).before(secondAnimatorSet).before(thirdAnimatorSet). With AnimatorSet.Builder, each before() is tied to the animation passed to play(), not to the one before it. So second and third both start once first ends, and they run together. I want a strict first-second-third order, and playSequentially states that directly. Chaining another play(second).before(third) call would also work, but it is wordier for the same outcome.

In the pitch hint, bottomXAnimator uses ValueAnimator.INFINITE with REVERSE mode and is set to play after topAlASet. An infinite child means pitchAnimatorSet never ends. Because this Runnable probably fires again, each run likely starts a new animator on bottomHintImage while the old one is still going. A finite repeat count of 3 lets the set end. The intent, per the comment I am adding, is that it is over after 2.5 s, when this runs again. I still need to check how often the Runnable is posted so the timings really line up. A test should check that the three sets start in order without overlap and that pitchAnimatorSet reports its end.